The code that fills in the translation result card still targets the old screen and result bindings, the old callback interfaces and the old History field names. It no longer fits the app's current layout bindings and history model. The copy, listen and share buttons are wired through opaque numeric codes and argument orders, so it is hard to tell which text each button acts on. I want the card to work with the current bindings and History fields. Each button should clearly act on the source or the translated text. Callers should be able to pass plain Kotlin lambdas.

Right now `bindTranslationView` takes a `TranslateScreenBinding`, hides its before-translation container, and casts `translationLayout` to `TranslationResultBinding`. It then reads `sourceText`, `sourceLanguage` and `targetLanguage` from that binding. The buttons are wired to small action objects. `CopyAction` takes an index of 0 or 1. `ListenAction` has two overloads that differ only in argument order. `ActivityAction(5, ...)` handles sharing. The three callbacks are the `TriFunction`, `UnaryFunction` and `NullaryFunction` interfaces. The History record is built with `sourceLanguage`, `targetLanguage` and `selectedText`. None of this matches the `app.data` bindings or the current History model, so the binder has to move onto `FragmentLayoutBinding` and `SwapLanguageBinding`.

`SwapLanguageBinding` does not yet expose the copy, listen, share and action buttons, so I add them there as `ImageView` fields. `bind` looks each one up and throws the usual missing-view error if any is absent. Once they exist, the cast on `translationLayout` goes away. The field mapping also needs care, because that binding has both `sourceInput` and `inputText`, and both `translatedText` and `outputText`. I use `inputText` for the editable source and `translatedText` for the result, and put `fromLanguageText` and `toLanguageText` on the language labels. That choice should be confirmed against the layout.

For the buttons, I want each one to state plainly what it does. Copy-source and copy-translation become debounced lambdas that call `copyTextVerified` on the input text or the translated text. They invoke `function0` only when that returns true. It still needs a look whether `CopyAction` behaved this way, but it is the sensible contract. Share becomes a lambda calling `shareText` on the translated text. That replaces the numeric code 5, which said nothing about its intent. Listen is different. It needs the TTS engine, both bindings and the activity, so it stays a class, `SpeakTextAction`. It takes an explicit 0 or 1 as its first argument instead of relying on overload order. The swap button goes to `SwitchClickListener` with the same arguments `ClickHandler` received. The debounce intervals stay 600 ms for copy and 1000 ms for listen and share. The watchers become `InputTextWatcher` and `DebouncedTextWatcher`, and I need to check that their constructors match.

The ordering subtleties must survive. The input watcher is attached before the prefilled `setText`, so it sees that text. The translating watcher is attached last, so prefilled text never fires `function1`. Blank `onDismissRequest` leaves the input alone. When it does set text, the cursor is placed at the text's length, read after `setText`. The nested blank and empty checks are redundant, but they behave correctly, so I leave them. One edge case is copying an empty field: `copyTextVerified` probably returns false there, and the confirmation callback then stays silent.

Other code has to follow. Callers must now pass Kotlin function types instead of the old interface objects. Java call sites will need adjusting, and any leftover implementations of `TriFunction` and the others may become unused. The History construction uses `translationFrom`, `translationTo` and `translationText`, with `translatedText` unchanged. Other fields keep their defaults.

A test should pin several things down:
- Prefilling text does not call `function1`, but a later edit does.
- The cursor sits at the end of the prefilled text.
- The History passed to `function2` carries the two labels, the prefilled text and the current translation.
- Each copy button copies the correct field and calls `function0` only on success.
- Share sends the translated text.
- The two listen buttons pass index 0 and 1 respectively.
- `SwapLanguageBinding.bind` fails with the missing-view message when a button is absent from the layout.